Inside LaserClock, references to its own constants (the warning heat, warmup ticks, heat rate, maximum heat, fuse ticks and damage interval) are written with the redundant `LaserClock.` prefix. This makes the tick logic noisier to read than it needs to be, and it clashes with the cleanup going on in the flame and tesla clocks. We want the class to read cleanly, with no change in behaviour: the same alarm threshold, warmup, heat growth, overload and damage-pulse timing.

LaserClock reads its own tuning constants, WARNING_HEAT, WARMUP_TICKS, HEAT_PER_SECOND, MAX_HEAT, FUSE_TICKS and DAMAGE_INTERVAL_TICKS, through the full `LaserClock.` prefix. This happens in the alarm getter, in the OFF-to-WARMING transition, in the per-tick heat accumulation with its overload check, and in the damageTick cycle. The code that uses them, with these qualified names resolving, is probably a companion object on LaserClock. Inside the class, Kotlin already resolves those names unqualified, so the prefix adds nothing. The cleanup in neighbouring files has a similar aim: FlameJet now uses HALF_WIDTH instead of a repeated 0.30, FlameJetVisual uses FlameClock.RANGE in place of 35.0, and TeslaClock's restore clamps to State.entries.lastIndex instead of a hardcoded 2. Here, the fix is simply to drop the qualifier.

This is a pure rename at the use sites, and the arithmetic stays as it is. Heat still rises by HEAT_PER_SECOND / 20.0 per tick and is capped by coerceAtMost(MAX_HEAT). The 1.0e-6 tolerance still snaps heat to MAX_HEAT and moves the state to OVERLOADED with fuseLeft set. damageTick still cycles as damageTick % interval + 1. One thing I'll check is that no local or member named like a constant shadows the companion one, because that would silently change which value resolves. Existing tests should pin down the behaviour and keep passing: the earliest firing tick after warmup, the overload tick count, the first firing tick being a damage pulse, and the alarm threshold.